Server calls are reached through several different accessors: commonApi(), service(), instance.getService(). Response bodies expose their content as payload in some places. The app should talk to its server through one consistent client and one consistent way of reading response content, so task paging, theme lookup and event e-mail all behave alike.

Today the paging data source fetches the non-backup task list through RequestManager.commonApi() and reads responseBody.payload in both places that pull the task type out of a response. Other screens reach the server through service() or instance.getService(). I am consolidating RequestManager into a single object that exposes api() for the regular client and keeps backupApi for the backup category. ResultData's content field becomes data, so every caller has to move together or it won't compile.

In this data source I switch the non-backup branch to RequestManager.api(). The backup branch stays as it is, still synchronizing on RequestManager and reading backupApi. Both response handlers read data instead of payload and keep their existing null check. The taskList signature of category, page and pageSize is unchanged, and pages still count from 1. The remaining callers of the old accessors still need a look. A test should confirm that a successful response still yields taskType from data.